The comment detail screen refers to its layouts, views, strings and animations by raw integer values, such as 2131427440 for its header layout and 2131297981 for its back button. These numbers are assigned at build time. Any change to the app's resources can shift them, and the screen would then silently bind the wrong views, fall through its click handling, or crash on a null view. Nobody reading the code can tell which view a number means. I want every resource reference on this screen to be named, with the behaviour left exactly as it is today.

Right now the fragment inflates its main layout, header, footer and list-row layout by number. It looks up nearly fifty views with findViewById(int literal), formats the reply count with getString on a literal, and plays the closing transition with two literal animation ids. The onClick switch also dispatches on integer literals. The code works only while the generated resource table happens to assign those exact values. Adding one string or view id anywhere in the app can renumber everything after it, and nothing fails at compile time.

The fix is to route every reference through the app's generated R class, com.sina.sina973.R. That class has to be imported here because the file does not import it today. I will use R.layout, R.id, R.string and R.anim, and keep the same call sites and casts. I prefer this to adding local named int constants. Local constants would still hard-code the values and go stale the same way. R is the only source that follows the resource table. The switch in onClick can keep using case labels, because in the application module the R fields are compile-time constants. If this fragment ever moves into a library module, the switch would probably have to become an if chain, and that is worth keeping in mind.

The mapping has to go by value, not by what a field seems to be for. Several resource names look unrelated to their use. appEvaluationButton resolves to R.id.txt_report, deleteButton to R.id.txt_more and editButton to R.id.txt_reply_08f8. Others carry suffixes such as app_layout_06ec and reply_layout_04e7. Why they are named this way is unclear. Renaming the XML ids is a separate, riskier job, so I will take each name as it resolves. The point is that each reference lands on the same resource it hits today.

Some ids are shared between layouts, and I have to keep those consistent. R.id.empty_view appears in the footer and also in the list row (as fakeView). R.id.txt_agree_count and R.id.auth_icon_view appear in both the header and the row adapter. In onClick, one case for auth_icon_view and auth_name_view opens the certification topic. That case fires for the header views, since the header is where those listeners are set. The error retry case groups view_016f with error_view, and the avatar case groups anchor_avatar_view with anchor_layout_view. Those pairings must stay as they are. The reply-count string is used in two places, bindHeaderView and updateCounts, and both must name the same R.string.comment_reply_count. The exit transition needs to stay R.anim.stay followed by R.anim.slide_out_right.

This screen is not the only one with the problem. OtherUserDetailFragment, CommentListFragment and AssistantListFragment need the same conversion. CommentListFragment imports android.support.v7.appcompat.R today, so its import has to switch to the app's own R, or its new names would resolve against the wrong class. The other fragments in the package probably still need a look for the same kind of literals.

For checks, the build itself catches any name that does not exist. A useful test goes further than that. It inflates the fragment, then asserts that every header, footer and row lookup returns a non-null view of the expected type. It then fires a click on each bound view and confirms the right branch runs. For example, the back button should finish the screen with its result, and the sort views should swap their colours and refetch the comments. The reply-count text should also format correctly after updateCounts.